Uploading a file or picture whose name has non-ASCII characters, such as a Chinese document name, fails today. Only ASCII names can be chosen and sent. Users need to attach files named in Chinese, and the stored record should keep the original name.

Today uploadManyPicture wraps the first file in a RequestBody of type "multipart/form-data". It smuggles the filename into a @PartMap key, "file\";filename=\"" plus the name, so Retrofit puts it straight into the Content-Disposition header. OkHttp rejects non-ASCII characters in header values, so any Chinese filename breaks the request before it is sent. A test comment already says OkHttp refuses other names in the part header. The key trick is the cause. Escaping or URL-encoding the name inside the key would change what the server stores.

Instead I'll change the Request interface so iconMoreUploadone takes a @Part MultipartBody.Part. Here I build the part from file.get(0) through a getRequestBody helper. MultipartBody.Part.createFormData quotes the filename itself, which probably avoids the header check, but I still need to confirm that getRequestBody builds it that way and that it keeps the part name "file". Once the map is gone, the HashMap and Map imports go too. Only the first file is still sent, so callers must pass a non-empty list. Other upload paths need a look for the same key trick. Tests should upload Chinese-named files and assert that the stored file_name and the fetched bytes match.